The paint routine and the storage-card insert/remove handler in EventDispatcher use bare integers for the font face, style and size and for the root-change state. Readers have to know the platform values to follow the code. It should read in terms of the platform's own named values, with behaviour unchanged.

Right now the paint path calls Font.getFont(0, 0, 8). In rootChanged, state 1 triggers the "card removed" toast and state 0 triggers the "card inserted" toast. The numbers are correct, but nothing in the code says which argument is face, style or size, or which state means removal. That makes the handler easy to misread or to "fix" wrongly.

I'll switch to the constants the APIs already define. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the root states it is ROOT_REMOVED and ROOT_ADDED. The class implements FileSystemListener, so those two constants resolve without qualification. I could declare local constants instead, but that would just duplicate the platform's definitions and could drift from them. The values should match the literals exactly: 0, 0 and 8 for the font, 1 for removal and 0 for insertion. So the chosen font, the toast texts and the durations all stay as they are. A test should confirm that a removal event still shows the removal message and an insertion event still shows the insertion message, not the reverse.